The two _ttl parsing patterns in JsLocalStorageInterface are named REGEX0 and REGEX1. The names say nothing about what each pattern accepts, so anyone reading formatTtlToMilliseconds has to work out both regexes to follow the branches. Give these constants names that state their meaning. Parsing behaviour must not change: the same inputs should produce the same milliseconds or sentinel.

formatTtlToMilliseconds first treats a null or blank ttl as PERMANENT. It then checks REGEX0, a bare non-negative integer that it reads as seconds and multiplies by 1000. Next it checks REGEX1, an integer followed by a one-character unit suffix, and strips the last character before parsing. Any other input falls through to the sentinel that setValue checks. The javadoc already explains each pattern, but the branch conditions only say "REGEX0" and "REGEX1", so a reader has to scroll up to match them. I'll rename them SECONDS_REGEX and TIME_WITH_UNIT_REGEX. The names come from the existing comments, and I won't touch the pattern strings. The unit class [s|m|h|d|M] also accepts a literal '|', and the alternation in the first pattern is loosely anchored. Changing either would change which inputs are accepted, so that stays out of a pure rename.

The constants are private static final, so only the two matches calls in this method need updating. I'm cleaning up other numbered names elsewhere in the same way: out2, dataObj1, options1 and timer1. A test should confirm that values such as "30", "0", "5m", "2d" and blank input map to the same results as before, and that an invalid string still returns the sentinel.